When the network is down, the referral history list never stops loading. Its shimmer runs forever and no empty-state message appears. On failure it should stop loading and show the "no data found" view, the same as an empty list, so users aren't left waiting.

Right now `ReferHistoryCallback.onFailure` is empty, and its doc comment says outright that a network failure changes nothing. So if the leaderboard request for the history never gets a response, `shimmerView` keeps animating and `layoutNoResult` stays hidden. The empty-list path already stops the shimmer, hides it, shows `layoutNoResult` and sets `tv_no_data_found` to `StringConstants.noDataFoundText`. The simplest consistent fix is to do the same four steps in `onFailure`. I won't build a separate error state, because the task frames failure as "the same as an empty list".

The mission callback, `ReferMissionCallback`, has the same empty `onFailure`. It should at least stop and hide its shimmer too. It probably has no no-result layout wired the same way, so I'll only stop the shimmer there.

A test should force requests to fail, show both referral fragments, and wait for the requests to finish. It then checks that both shimmers are GONE and that the history's `layoutNoResult` is VISIBLE.